When a caller passes an existing PopupWindow to showFavWindow, the match dialog layout is never inflated. The popup then has nothing new to show, and the code after it runs with a null view. Reusing a popup should show the match dialog just as a fresh one does. Creating a new full-screen popup when none is passed should keep working as it does today.

Today showFavWindow inflates R.layout.match_dialog only inside the popupWindow == null branch, and assigns pop there too. With a non-null popupWindow, pwview stays null and pop keeps whatever static value it last had, which is null on the first call. pop.setFocusable(true) and whatever later uses pwview then work on the wrong popup or on nothing. The cause is simply that inflation and the pop assignment sit inside the null check.

I will inflate the view on every call and set pop = popupWindow before the check. The null branch stays as it is: it builds a new PopupWindow sized from the display metrics. The else branch gives the passed popup the freshly inflated view through setContentView, so its existing size is kept. I could reuse the passed popup's current content view instead, but it may belong to a different layout, so fresh inflation is safer. The dialogs in ShowDialogWindow and ShowExitWindow share this pattern and get the same fix. A test should pass a non-null popup and check that its content view is the match dialog and that showing it does not fail.